The favorites screen does not build against the reworked game DAO. GameItem now lives in a different package, and the DAO names its paged favorites query and its unfavorite write differently. The favorites view model should compile again and keep paging and removing favorites as before.

FavoriteViewModel takes a GameDao from DatabaseUtils.getFavoriteDao and builds its paged list once, in the constructor, from dao.getFavorites() with DatabaseUtils.createPagingConfig(). deleteFavorite runs dao.removeFavorite on the disk executor. It also imports GameItem from entity. The GameDao interface now declares getFavoritesPaged() and clearFavorite(long) and takes GameItem from model, so those three references no longer resolve. Other callers are being moved the same way: DownloadViewModel and RecentFragment, and the new detail view model already calls clearFavorite.

The fix is to point at the new names and leave the behaviour alone. The list is still built once and kept across configuration changes, and deletion still goes through the disk executor. I don't add a wrapper or alias on the DAO, because the other callers are moving to the new names too. I should confirm that the implementation's clearFavorite only resets the favorite flag and does not delete the row, and that getFavoritesPaged returns the same favorites ordering as before. A test should check that clearing a favorite takes it out of the paged list and leaves the game itself in place.